The note editor no longer builds against the rest of the app. The shared alert dialog's resource-id setters and the application's context handle have been renamed across the project. Several listener and callback classes living beside the editor need to call editor methods that are still private. The editor is also missing a way to delete an audio clip from a note so that playback stops, the clip disappears from the body and the audio list, and the change is saved. The goal is a working editor that behaves as before, plus that audio deletion.

Today the editor builds its confirm and save-failure dialogs through BaseAlertDialog's setMessage, setPositiveButton and setNegativeButton, passing string resource ids. The scan screens are moving to setMessageRes, setPositiveButtonRes and setNegativeButtonRes for the same resource-id calls, so the dialog class probably now keeps the plain names for something else, likely text. I'll switch every resource-id call here to the Res variants. Message gravity, button labels and listeners stay exactly as they are, including NoteCloseClickListener on the back button of the save-failure dialog. The export paths for the note image, PDF and Word file reach the external documents directory through AlphaNoteApplication.instance. That handle is being replaced by AlphaNoteApplication.appContext, so those four path builders follow it. File names and extensions stay the same.

Much of this activity's behaviour lives in small listener, consumer and callback classes that hold a reference to it. Several of them need shareTo, uploadAndShare, addAudioToTask, uploadAudioToBox, downloadAudioForShare, translateAudio and saveNoteContent, and those are private. I'll make them package-private, and final where that fits the neighbouring exportPdf and sharePdf style. I'm not making them public: the callers sit in the same package, and package-private access keeps them hidden from the rest of the app. The scan activities take the same approach with their bitmap-processing methods.

The click wiring also needs attention. The back button and the share icon get EditNoteActionClickListener and EditNoteConfirmClickListener. The "share link" option in the audio share dialog gets EditNoteShareClickListener with the component, replacing AudioUrlCopyClickListener. These names don't obviously match the buttons they sit on. Before relying on them I still need to check that each class does what its button expects: closing or saving on back, the share menu on the share icon, and copying or sharing the audio URL for the link option.

The Flowable.fromArray calls wrap the audio and image lists in a raw new List[]{...} so that one list is emitted. Passing the list straight to fromArray as a single vararg still emits that one list as a single item. So the consumers (EditNoteAudioUploadFailureConsumer, AudioUploadStateUpdater, NetPathUpdater and ImageNetPathConsumer) still get a List, and the raw-array construction goes away. I need to confirm each consumer's type parameter is a List and not an element type. If any of them expects individual elements, it would break quietly here.

For deleting audio I'll add a method on the activity, for a listener to call, that does four things in order. It pauses playback first, so a clip being removed isn't still playing. It removes the component's view from the editor, removes the component from the editor's audio list, and then calls persistNoteChanges. The order matters. If the clip is left in getAudioComponents, a later upload-state update or share could still find it. If saving ran before the removal, the stored note would keep the clip. Edge cases to watch: a clip that is still uploading, where audioUploadIdle is false and an upload-state callback may still arrive for that path, and deleting while recording. I'll check how the existing callers handle those.

A test should open a note with one audio clip, delete it, and check three things: playback is paused, the clip's view is gone from the editor, and the audio components list no longer holds it. Reloading the note should show the stored content without the clip. Separately, the save-failure and recording dialogs should still show the right resource strings and buttons, and export paths should still resolve under the documents directory.